Data-binding classes call `UtilsKt.setVisible` from the general `app.util` bucket to show or hide views. That helper does not belong in a grab-bag utilities class. Visibility toggling should go through the shared UI-common view extension instead, so all bindings use one view helper. Every binding's show/hide behaviour must stay exactly as it is.

In `SummaryActionBinding`, when the 0x18 dirty bits are set, the root views of the three included buttons (`firstButton.e`, `secondButton.e`, `thirdButton.e`) are shown or hidden through `UtilsKt.setVisible`. The boolean flags come from whether the facebook, instagram and twitter button states are non-null. The same helper is used across many bindings: LanraZo edit, visit edit, the custom appeal dialog, node search top, the icon label, the icon text list, dress item text and button text. I want every one of these call sites on the UI-common `ViewExtensionsKt.setVisible`.

I'm doing a straight call swap rather than changing what the helper does. The dirty-flag masks, the `setViewState` calls and their order all stay as they are. The `app.util.UtilsKt` import stays for now, because other uses in these files probably still need it; I still need to check that before removing it. The new helper has to give the same result for both true and false, in particular whether "hidden" means GONE or INVISIBLE, so layouts don't shift. A test should pin down that a null button state hides that button's view in the same way as before.